When loading the next page of favourite depots fails, for example because the network drops, the user cannot get that page afterwards. Scrolling to the bottom again should request the page again once the connection is back, and the list should then grow from 10 to 11 rows. Otherwise the user is stuck with only the first page until the screen is reopened.

The favourites test opens the list, switches rows to favourites and checks the first page of 10. It then scrolls to row 9 and expects page 2 to add the eleventh row, "市北四方粮站". That only covers the success path. If page 2 fails, the paging state probably still marks the page as in flight or already taken, so the next scroll asks for nothing. The fix is in the list's load-more handling and probably also in the invited-users list, which gets a matching test. I still need to find where those lists keep their page counter and loading flag and reset them on failure.

For the test, I make requests fail with an interceptor that throws an IOException, toggled by a helper on the shared OkHttp client. This is better than stopping the mock server, because the failure goes through the app's normal error path and shows the toast "请检查网络或者服务器出错". After going back online I drag the list one row, scroll to row 9 again, and check that page 2 arrives. The drag helper has to accept any View, not just a WheelView. The test method now needs to declare throws Exception.